The push setup in PushManager reads its Umeng and ACCS configuration through NativeSearch accessors named o(), r(), p() and q(). Nobody can tell from the call sites which value is the app key, the secret or the Umeng key. These should have names that say what they return, with push and analytics starting up exactly as they do now.

Today the ACCS builder gets its app key from NativeSearch.o() and its app secret from NativeSearch.r(). UMConfigure.preInit takes NativeSearch.p(), and initUmeng hands NativeSearch.q() to UMConfigure.init as its last argument. Nothing at those call sites explains which is which, and that makes it easy to swap two values without noticing. Other classes are getting the same kind of rename, such as BrushWordManager.getInstance, getPhoneNumber and finishTask, so I'm renaming these accessors to match. o becomes getUmengAppNum, r becomes getUmengSecret, p becomes getUmengKey, and q becomes getUmengAppNum2. I'm not rearranging how the values reach the SDKs. The ACCS try/catch, the "default" tag, the "Umeng" channel and the non-main-process check all stay as they are.

The main risk is mapping a value to the wrong name. Each new accessor has to return exactly what its old letter returned, so every call site still receives the same value. NativeSearch's name suggests these may be native methods. If so, the native bindings probably need renaming too, or the lookup fails at runtime instead of at compile time, and that needs a look. Any other callers of o, p, q or r also need updating. A test should check that preInit, init and the ACCS builder each receive the same values as before.